The views share three error-display methods that are all called showError: one takes a plain message string, one a string resource id, and one a resource id plus format arguments. Overloads with one name make call sites hard to read and easy to mix up, especially where a view also shows errors from a throwable. The plain-message variant also cannot take a null message, though callers sometimes have none. I want each method to have a distinct name that says what it shows, and the plain message to accept null. SelectDeliveryView's generated state must follow the shared view interface.

Right now `SelectDeliveryView$$State` overrides three `showError` overloads: a `String` message, an `Int` resource id, and an `Int` plus a vararg of `Any`. Each one builds a command, `ShowErrorCommand`, `ShowError1Command` or `ShowError2Command`. It calls `beforeApply`, returns early if no view is attached, forwards the call to every view, then calls `afterApply`. The commands' `apply` methods call the same `showError` overloads on the view. The vararg case stores the arguments as an `Array<out Any>` and spreads them again, so the view gets separate arguments.

The shared view contract is being renamed to `showMessage(String?)`, `showErrorMessage(Int)` and `showFormattedMessage(Int, vararg Any)`. Once that happens, this class stops compiling, because its overrides no longer match the interface. The same rename is going through the other state classes, such as DepartmentsInfoView's. So I rename the three overrides, the calls they forward to views, and the calls inside each command's `apply`. `ShowErrorCommand.message` becomes `String?`, so a null message is stored and passed on unchanged.

I keep the command class names and their "showError" tag and `SkipStrategy` as they are. Renaming those would only add churn, because none of them is part of the view contract. The tag mainly matters for strategies that group commands, and all three commands already share it. I don't need to touch the vararg handling either. The parameter is already non-nullable `Any`, which matches the new signature. DepartmentsInfoView had to move from `Any?` to `Any`, but this class does not.

Beyond this file, a few things still need a look. SelectDeliveryView, or the base interface it extends, must declare the new names. Every fragment or activity that implements it must rename its overrides. Every presenter calling `viewState.showError(...)` with a string or resource id must switch to the matching new name, because neither argument can resolve to a `showError(Throwable)` overload. A test should attach a mock view and call each renamed method. It should check that the view receives the same arguments, that a null message reaches `showMessage`, and that format arguments arrive spread rather than as one array.